Model_Unit still calls its unit-text helpers through `core.units.UnitTextUtils` and imports `AppUtils` from `app.util`. The rest of the app is being moved onto the shared `app.base.AppUtils`, so this model is left on a split set of utility classes. It should use the consolidated `app.base.AppUtils` for the availability check, unit title formatting and guide category titles. Title and image behaviour must not change.

Model_Unit currently depends on two helper locations. It imports `app.util.AppUtils`, and it calls `core.units.UnitTextUtils` in three places. The image getter calls `isSupported()` inside the units branch, where the full image always beats the thumbnail. The title builder calls `formatTitle(typeId, catId, mContext)` for units that have levels, and the guide branch calls `getCategoryTitle(typeId, mContext)`. Related classes such as DetailActivity, AttributeParser and HomeActivity are moving their helpers onto `app.base.AppUtils`. This model would otherwise be the odd one out, still tied to `core.units` and the `app.util` package.

I'll switch the import to `app.base.AppUtils`, drop `UnitTextUtils`, and route all three calls through AppUtils. The `isSupported()` call becomes `AppUtils.isAvailable()`. I'm assuming `isAvailable`, `formatTitle` and `getCategoryTitle` exist there with matching signatures, and I still need to check that. I'll keep the call sites and their order the same and leave the logic around them alone. The elixir_type prefix, the name-splitting fallback, and guides overriding any earlier title all stay put. Other references to `core.units.UnitTextUtils` or `app.util.AppUtils` in the project still need a look. A test should check that a leveled unit with an elixir type gives the elixir type, a space, and then the formatted title, and that a guide gets its category title even when an earlier branch already set one.